When a post list is pulled down to refresh, rows left over from the previous load can stay visible and tappable until the reply arrives. Someone could then tap or scroll to a stale entry. While a refresh is pending the list should show no rows and report that it is empty. The tests should check this.

Today the post-jobs test builds MainTabActivity and waits until the user's own post shows in the pull-to-refresh list. Then it inflates row 1 and checks its content and source. It never refreshes, so it cannot notice if a pull leaves old rows on screen before the new reply comes back. The shared base class already has pull(view, up), which fires onRefresh or the pull-up/pull-down listener. I want a helper, pullDown, that does that pull and then asserts two things: rows(list) is 0, and the adapter's count matches the list's count. The second check matters because otherwise the view and its adapter could disagree about what is showing.

In this test I'll pull down right after the first load. Then I wait again for the user's post to come back before the existing row checks run, so they now read refreshed data. The same idea fits the history list in MyCenterTest. The app code that clears the adapter on a pull-down probably needs changing too, and I still need to look at it.